The interactive sort manager hands back the actual field objects that control a sort for a given field, but callers only need those objects' names. Make the lookup return the control names for the field, either at one sort level or at every level, so callers can work with names directly.

Today getISortControlObjects walks the sortControls map, resolves each key with findObject, and keeps the resolved ReportObject when it is a FieldObject whose getFieldDefinition() is the given field (compared by identity) and, when flag is set, whose SortControl level equals index. Callers that want names would have to go back from the object to its name. The map key is already the name the control was registered under, so I can keep the same filter and add entry.getKey() to a List<String> instead of the object.

I still resolve the object, because the FieldObject type check and the field comparison need it. Keys that do not resolve to a FieldObject stay excluded, just as now. The return type changes, so every caller of getISortControlObjects needs a look and probably an update. A test should register controls for two fields at different levels, then check that flag false returns the names at all levels for one field, and that flag true returns only the name at the matching index.